The test for starting a direct message is unreliable and checks too little. It judges the list by the rows currently on screen, so it can pass or fail depending on layout timing. It can also report success when a row is simply missing rather than correctly ordered or filtered. The test should prove three things. Before any search, Dana Dweller appears ahead of Rita Resident. Searching "rita" leaves exactly Rita. Searching "b-202" leaves exactly Dana, and her row shows B-202. The shared wait should also allow more time before it declares a timeout.

Right now the test asks `rowOf` for a row by name and waits on whether it comes back null. It also compares `list.indexOfChild` results to check order. I expect `rowOf` searches the RecyclerView's attached child views, though I should confirm that. If so, every check depends on what has been laid out and attached at that moment. A row can be absent because it was filtered out, or because layout hasn't happened yet, or the view was recycled. The order check has a hole too: `indexOfChild` returns -1 for a view that isn't a child. If Dana's row isn't attached, -1 is less than Rita's index and the check passes. The filter checks are loose as well. Waiting for Dana's row to become null and Rita's to be non-null doesn't prove the filtered list holds only Rita.

I want to assert on what the adapter holds, not on what happens to be attached. I'll add a `names(list)` helper. For each position in the adapter, it creates a view holder with `createViewHolder`, binds it with `bindViewHolder`, and reads the `rsvp_username` text. That gives every item's name in adapter order, bound the same way the list would bind it. I could read the adapter's backing data directly, but that would tie the test to the adapter's internal fields. Binding real holders keeps the test on the visible text.

With that helper, the initial order check requires Dana's index to be non-negative and lower than Rita's, so a missing Dana now fails. After searching "rita", I wait until the names equal a list of just "Rita Resident". After searching "b-202", I wait until the names equal a list of just "Dana Dweller". I still need Dana's actual row to read `rsvp_buildingUnit` and to click it. So that second wait also requires `rowOf(list, "Dana Dweller")` to be non-null, which covers the case where the adapter has updated before layout attaches the row. The rest of the flow, tapping Dana and checking the started intent's extras, stays as it is. `assertNotNull` is no longer used, so its import goes. I need imports for `ArrayList`, `Collections` and `List`.

The helper guards against a null adapter by returning an empty list. In that case `contains` simply keeps the wait going until the timeout. Because the waits now demand exact list contents, they may take longer to settle than the old checks. I'll raise the limit in `Waiting.until` from 30000 to 60000 milliseconds so a slow run doesn't fail early.